The personal information screen, where users check their bank card, loads bound cards and requests the SMS code. It sends all of its requests through static HttpClient calls. Nothing can swap or inspect that client per screen, so these flows are hard to test or reuse. The screen should send the same requests with the same parameters through the activity's own client instance, and subclasses should be able to change the input validation.

Right now PersonalInformationActivity makes three calls on the static HttpClient class. One is a requestString to the credit card path with type "1", which loads the bound card. Another is a requestMap to "/credit/identity/personal-check-card.json" with bankMobile and the trimmed real name, which checks the card. The last is a requestString to "/sms/smscaptcha.json" with captchaType "CHECK_CARD", which sends the code. Static calls tie the screen to one global client, so nothing can be replaced per instance. Other screens are moving the same way, for example a fragment that now calls httpUtil on an instance. I'll point the three calls at an httpClient instance instead, which the base activity probably provides. I still need to confirm that it exists and offers requestString and requestMap with matching signatures. RequestManager's requestString now takes Map<String, ?>, so the existing Map<String, String> params still fit. URLs, params and the ToastErrorCallback handling stay the same.

I'll also make checkInputValid protected rather than private, so a subclass or test double can override or call it. Its behaviour stays as is: one message for the first failing check, in the order name, bank, card number, mobile, and only the name when a card is already bound. A test should pin down that each flow sends its request through the instance client with the same URL and params. It should also check that the validation order and messages are unchanged.